The address and date pickers on the personal info screen, and the address picker on the other profile and store-editing screens, are wired through classes whose names say nothing about what they do, or mislead: a density helper that is really the address picker, a debug config that is really its dialog, and single-letter builder classes for the date and option pickers. Each screen also pulls the same address picker from a different package. Please make every screen use one clearly named address picker and dialog, and call the picker library by its real names, without changing how the pickers behave.

Today `showHometownPicker` builds a `DensityUtils` with depth 5 and the login bean, attaches a data provider that requests country addresses by parent id, and hands it to a `DebugConfig` whose `init` takes a title and a callback that gets space-separated address names and codes. The birthday picker is built through `f.c.a.b.b_2`, and the country/town option picker through `f.c.a.b.a_2` returning an `h_2`. Those names are unclear, and nothing in them tells a reader that they are the pickerview time and options builders or the address selector.

The other screens show the same thing. Store base info uses `widget.picker.AddressPicker` with `DebugConfig`, the line and trans screens use `address.picker`, the specialty screen uses `widget.address.AddressChooser`, and the meet-point screen uses `AddressSelectorDialog`. Every one of them calls `setDataProvider`, `init(activity, picker, title, listener)` and `show()` in the same way. That means they are one component under several names. I will point them all at a single `address.selector` package: an `AddressSelector` for the levels and data, an `AddressBottomDialog` for the sheet, and `AddressSelector.OnAddressChooseListener` for the result, which the food screen's listener then implements. Adding adapters over the old names would leave the confusion in place, so I am replacing the references.

For the pickers I will use `com.bigkoo.pickerview.builder.TimePickerBuilder`, `OptionsPickerBuilder` and `OptionsPickerView` directly. The builder chains stay as they are: the title colour, cancel colour, text size and date callback are kept. The options listener becomes `PickerOptionsListener`, so that class has to exist with the same `(activity, isCountry)` constructor. I still need to check that it is the old `AddressOptionsSelectListener` under a new name, with the same behaviour. Several screens also switch to the app's own `ConfirmFragmentDialog`, and its API should match.

Behaviour has to stay the same. That covers the depth passed in (3, 4 or 5), null for a parent id of zero or less, the `NumberFormatException` on a non-numeric id, and the callback splitting names and codes by level. A test should open the hometown picker and check the level count and the request sent for the root. It should also check that choosing province, city and county gives matching space-separated names and codes, and that the birthday picker opens on the current date when no birthday is stored.